When the untar step fails to flush an extracted file's output stream, the error is only logged and extraction carries on as if the file were complete. A truncated file then passes silently. Flush failures should surface to the caller as a failure, so incomplete extractions are noticed.

In UnTarTask's finally block, I flush outputStream, catch any IOException, log "flush file error", close the stream quietly, and then hand destFile to FileDeleter.process with its fileType. The flush exception is swallowed. So an entry whose last bytes never reached disk looks like a success to everything upstream. The write loop's own IOExceptions already propagate out of the try, so the flush path is the odd one out.

I want to keep the current ordering: the stream is still closed, and FileDeleter.process still runs on the partial file, as the comment there intends. So I remember the exception in a local and rethrow it only after that processing. Throwing inside the catch would skip the close and the processing. If the try body already threw, a rethrow from finally would replace that earlier exception. Both are IOExceptions, so that is probably acceptable, but it still needs a look. A test should make flush throw and check three things: the IOException reaches the caller, the stream is still closed, and FileDeleter.process is still invoked.